The course tab in the main screen does nothing. Checking the course radio button in the bottom tab bar never brings up the course list. Only the home tab switches content. Users should be able to reach the course list from the main screen's tab bar. The course list test should exercise that real path rather than building the course screen in isolation.

Today `MainTabListener.onCheckedChanged` handles only `R.id.radio_main`, which calls `activity.showTab("main", MainActivity.class)`. Checking `R.id.radio_course` falls through the switch and nothing happens, so `CourseActivity` is unreachable from `Main`. The fix is another case that calls `showTab` with a "course" id and `CourseActivity`, mirroring the existing branch. I'm not adding a separate navigation path such as starting `CourseActivity` with an intent, because the tab host already embeds children through its local activity manager. I need to keep the `break` on the main case so it doesn't fall into the new one.

The test `aClassListsItsCoursesPageByPageAndATapOpensTheDetail` currently builds `CourseActivity` directly with Robolectric. That would pass even while the tab is broken. I'll change it to set up `Main`, check `R.id.radio_course` on `R.id.radioGroup1`, and fetch the embedded child with `getLocalActivityManager().getActivity("course")`. The rest of the test runs unchanged on that instance: waiting for `categoryItems`, then opening the filter popup. The test then pins down that the tab id is "course" and that the hosted activity really is `CourseActivity`. A wrong type would fail immediately. I still need to check that the filter popup behaves the same when the activity is hosted inside the tab.